The settings tests, and several app classes they exercise, refer to resources by bare integers: the "not premium" subscription toast, the two rating-dialog toasts, and the allow and cancel buttons on the permission sheets. These numbers are assigned at build time and move whenever a resource is added or removed. When that happens the tests break, or quietly check the wrong string or view. Every resource reference should go by its symbolic name, so the tests keep checking the same toasts and buttons after unrelated resource changes, and so readers can see what is being checked.

The test already uses symbolic ids such as `R.id.settingSubscriptions`, `R.id.settingRemoveAds` and `R.id.star_2`. Mixed in with them are raw numbers. `setting.getString(2131951867)` is compared with the latest toast after clicking subscriptions while unpaid. `main.getString(stars == R.id.star_2 ? 2131952109 : 2131952108)` is the rate-dialog toast check. `findViewById(2131362107)` and `findViewById(2131363307)` click buttons on `notificationDialog` and `storageDialog`. Production code uses the same numbers. `SettingSubscriptionsClick` shows 2131951867, and `RateDialog` shows 2131952108 for a rating of 4 or more and 2131952109 otherwise. So the test and the code agree only because both hard-code the current generated values.

The fix is to name them: `R.string.subscription_not_premium`, `R.string.rate_thanks`, `R.string.rate_feedback`, `R.id.sheet_allow` and `R.id.sheet_cancel`. The same goes for the layouts, drawables and view ids in `RateDialog`, `Main_Act` and `ProfileViewHolder`. I keep comparing toasts against `getString(...)` rather than literal English text. That keeps the assertions independent of locale and copy edits while still tying them to the exact resource the code shows. `SettingSubscriptionsClick` has no `R` import yet, so it needs one. The test file already resolves `R.id`, so it needs nothing more.

Care is needed in the rating check. `RateDialog` shows `rate_thanks` when `selectedRating >= 4` and `rate_feedback` otherwise. The test maps `star_2` to feedback and any other star it loops over to thanks. I must keep that mapping exactly when naming the strings, or the test would pass against a swapped dialog. For the permission sheets, both dialogs have to carry `sheet_allow`, and `storageDialog` has to carry `sheet_cancel`, in whatever layouts they inflate. That probably means a shared sheet layout, but it still needs a look.

The tests should pin the same behaviour as before, only by name. When unpaid, the subscriptions click starts no activity and shows the not-premium toast. A two-star submit shows the feedback toast and a rating of four or more shows thanks. Allow on the notification sheet opens `ACTION_APP_NOTIFICATION_SETTINGS`. Cancel on the storage sheet closes it without starting anything. Allow on the storage sheet opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.